The item click handler in the shop screen is hard to follow. Its locals have vague names (`s`, `n`, `priceStr`, `action`), and `priceStr` ends up holding stats, descriptions and forge levels as well as prices. Some comments are wrong: they mention `itemSlots` where the code reads `listedItems`, an "exit"/"back" button where the code toggles the sale and forge buttons, and "action data". I want the handler to read clearly and the comments to match the code. The text it puts on screen, and the prices it computes for every shop, must not change.

`onItemClick` looks up the tapped `Item` from `listedItems` by position and builds two strings. `s` is the title. `priceStr` is the detail text under the title. For shop 74 it also fetches the owned record through `motimonoDao.findById` into a local called `action`, and it works out a sale price in `n`. That price is half the list price, raised by a fifth per level above 1 for categories 1–3. Category 4 instead gets a third of the halved price per unit. Shop 76 computes a forge price, also in a variable named `n`, scaled by the owned level. Other shops show the list price or the jewel cost. After that, category-specific lines are appended, and both strings are written to `textview4` and `textview5`.

None of this is broken in behaviour. The problem is legibility. `action` holds an owned item, not an action. `priceStr` is the whole detail block, not just a price. The name `n` is reused for two unrelated prices in two different scopes. Every concatenation is wrapped in `String.valueOf(...)`, which adds noise because Java string concatenation already converts ints and strings, including null, the same way. The comments have drifted too. They say position indexes `itemSlots`, but the code reads `listedItems`. They call the shop 74 and shop 76 buttons "exit" and "back", but the code hides `forgeButton` at level 9. The catch block talks about "action data".

My plan is a pure rename and tidy. `s` becomes `name`. `priceStr` becomes `detail`. `action` becomes `owned`. The two `n` locals become `salePrice` and `forgePrice`, so each name says which rule produced it. I drop the `String.valueOf` wrappers and rewrite the comments to name the sale and forge buttons and the owned-item lookup. I am deliberately not restructuring the switch or pulling the pricing into helper methods. The category 1–3 fall-through into `default`, with its category check and `break`, is subtle, and it already has a comment. Reshaping that control flow would risk a behaviour change in a change whose only purpose is readability.

I also want to remove the explicit `(TextView)` cast on `findViewById(R.id.textview4)`. That only compiles if the project targets an SDK where `findViewById` is generic. I still need to check the compile SDK before relying on it, and keep the cast if it isn't. The cast on `textview5` stays as part of the chained call.

For edge cases, the arithmetic has to stay byte-for-byte the same. That covers the `(int)` truncation in `salePrice * ((owned.level - 1) / 5.0f)`, the float division by 3.0f for category 4, and `forgePrice * owned.level / 4`, which multiplies before the integer division. The special case where a list price of exactly 10 is scaled by 100 must survive. So must the level-9 branch that overwrites `detail` entirely with the "can't further forge" text. Shop 76 calls `findById` without the try/catch that shop 74 has. I am leaving that as it is because it is outside this tidy-up, but the rename must not change it either. No other file should need touching, since every renamed name is a local.

Tests should pin the strings the handler produces rather than its internals. Shop 74 should show 700 G for a price-1000 item at level 3 in categories 1–3, with the title suffixed " Lv3". It should show 100 G and " × 2" for a price-300 category-4 item at level 2. Shop 76 should show "200G" and "Lv 2 → Lv 3" for price 400 at level 2. It should show the level-9 message and hide the forge button at level 9. A list price of 10 should go through the ×100 path. Other shops should show "Jewels" when `jewels` is non-zero, the "× 3" suffix in shop 73 for any category-4 item except id 88, and the offense, durability, BP and preparation lines.